The credit and debit card models each repeat the same two checks every time a TSM reply arrives. First they check whether the message is a request error and throw with its text. Then they check whether the parsed response's status code is the success code and throw with the status info. This boilerplate appears in every 1001–1004 branch. Any future change to how failures are reported must be made in many places, and the copies could drift apart. I want this handling defined once and shared by both models, with exactly the same behaviour as today.

Today CreditModel.handleResult begins by testing msg.what against TSMRequest.REQUEST_ERROR and throwing an Exception with msg.obj. Otherwise it casts msg.obj to the XML string. Each of the 1001, 1002, 1003 and 1004 branches then parses with xmlProcessor and compares XmlProcessor.SUCCESS_CODE to getStatusCode(), throwing with getStatusInfo() on mismatch. DebitModel has the same pattern in appApplyResult, verifyStrResult and downloadResult. All these throws land in the surrounding catch, so the whole point is the exception message that catch receives.

I'll put the error-message extraction next to REQUEST_ERROR in TSMRequest, as a static method that throws on error and returns the XML otherwise. The status check goes into XmlProcessor beside SUCCESS_CODE. A base class or a generic response interface is the other option, but the Response100x types don't obviously share a status accessor. Passing code and info as strings avoids touching them. Keeping the throw-based style also leaves the existing catch blocks untouched. The check still compares SUCCESS_CODE.equals(statusCode), so a null code is still treated as failure, as it is now.

The extra check after 1003, which throws ERROR_MSG when handlePersonalData returns null, is a different kind of failure and stays as it is. Both models need updating together. Any other callers of sendRequest handlers probably repeat the same pattern and deserve a look. Tests should pin down three things. A REQUEST_ERROR message makes the helper throw with msg.obj as its message. A normal message returns msg.obj unchanged. A non-success code throws with exactly the status info, while SUCCESS_CODE passes without throwing.